The quick sale on/off setting does not come back correctly from the backend. A device can push quick sale as enabled, and then a sync reads the setting from the wrong place and loses it. Synced devices should keep the quick sale enabled state that was saved.

When settings are applied from the backend, the code takes the sale group and reads transaction_limit from it. It then reads the enabled flag as quick_sale_enabled directly on that sale object. The cash_method and card_method names, however, come from the nested quick_sale object. The existing comment says the flag is read directly from the sale group, but pushDeviceSettings may write the flag inside quick_sale, probably under the key enabled. So the lookup on the sale object finds nothing, and pref_quick_sale_enabled never picks up the remote value.

My fix is to read enabled from the quick_sale object, next to the two method names, and to update the comment. I also considered making pushDeviceSettings write the flag flat on the sale object. I am not doing that, because it would change the stored format and leave the three quick sale settings in two different places.

When quick_sale is absent, none of the three preferences is touched, so the local values stay as they are. I still need to confirm the exact key that pushDeviceSettings writes.

A test should push settings, apply them back, and check that pref_quick_sale_enabled keeps its value in both directions, alongside the cash and card method names.